The start runner only captures the most recent dialog shown over the launcher screen. If the app shows several dialogs at launch, the others are never printed or saved. Every showing dialog should be printed and saved as its own numbered image, so nothing on screen is missed.

Right now StartApp idles the main looper and prints and saves the activity's decor view to target/start.png. It then asks ShadowDialog.getLatestDialog() for one dialog and, if that is non-null and showing, prints "== dialog" and saves it to target/start-dialog.png. Because it asks only for the latest dialog, any dialog shown earlier that is still open behind it is ignored. Also, if the latest one has been dismissed, nothing is captured at all, even when an older one is still up.

I'll loop over ShadowDialog.getShownDialogs() and keep the isShowing() check, so dismissed dialogs are skipped. A counter goes up only for dialogs that are actually captured, so the numbering has no gaps. Each capture prints "== dialog N" and saves to target/start-dialog-N.png. The single fixed file name goes away, and I'll update the class comment to list the new file names. The README probably still mentions start-dialog.png and should get a look. A check should confirm that two open dialogs produce two numbered PNGs and that a dismissed dialog is skipped.